Callback parameters across this file are typed with unclearly named project interfaces: Ja.a_2 for no-argument callbacks, Ja.k for one-argument callbacks and Ja.n_2 for two-argument callbacks. That makes signatures like ConfirmActionDialog, CategoryItem, searchChildren and dispatchAndAwait hard to read. It also makes them awkward to call with ordinary Kotlin lambdas or with the standard Function0/Function1/Function2 types that neighbouring Java classes are moving to. These callback parameters and the matching casts should use the standard function types of the right arity, so callers can pass plain lambdas and the types line up across files.

Today every callback in this file except the content slot of BorderedButton is declared with one of three opaque interface types. Ja.a_2 appears wherever a callback takes nothing, for example onClick, onDismiss, onEditClicked and the init of rememberSaveableState, which is called as init.invoke(). Ja.k appears where one argument is passed, for example the onFound of the focus search helpers, onCategoryClick, onResult, and the saver's restore function invoked with saved. Ja.n_2 appears for two arguments, in onClear and in the transform passed to dispatchAndAwait. Composable bodies also cast their remembered slot values back to these types, for instance remembered as Ja.a_2 before the value is handed to CategoryItem or a.a_2.e.

The need is readability and interoperability. A reader cannot tell from the name Ja.k that it means "function of one argument". The Java classes that change alongside this file already switch the same roles to kotlin.jvm.functions.Function0, Function1 and Function2. For example, backHandler takes a Function0, searchBeyondBounds takes a Function1, and ProductItemContent now implements Function2<Object, Object, Object>. If this file keeps the old types, the two sides no longer meet cleanly.

In Kotlin the natural spelling is the function type itself. So I map Ja.a_2 to () -> Any?, Ja.k to (Any?) -> Any? and Ja.n_2 to (Any?, Any?) -> Any?. Nullable parameters keep their nullability by wrapping the type, as in (() -> Any?)? and ((Any?) -> Any?)?. I use Any? for arguments and results rather than guessing narrower types. The old interfaces carry no generic information I can rely on, and widening only this file would risk mismatches with callers I have not rechecked. Ja.o_2, the content slot in BorderedButton, is a different arity and role. I leave it alone here.

The casts need care. A cast like remembered as () -> Any? checks only that the object is a Function0 at runtime, and Kotlin flags it as unchecked because of erasure. The same goes for typedSaver.d as (Any?) -> Any?. Those casts only hold if the objects stored in the slots implement the standard function interfaces: M4.a_2, r5.n_2, P4.e0_2, M4.I_2, p5.j_2 and the saver's d field. That likely holds if the Ja types already extend them, but it still needs a look for each class, because a ClassCastException would surface only when the composable runs. The comment in combinedClickable about M4.h0_2 taking onLongClick before onClick stays true. Only the parameter types change, not the argument order.

Other code has to move with this. Kotlin and Java callers that construct or pass Ja.* instances into these functions need to compile against the new parameter types. So do implementations such as ProductItemContent, whose fields change to kotlin.Function, and the remaining classes in the other changed files. I should check whether anything still declares a parameter as Ja.a_2, Ja.k or Ja.n_2 and calls into this file. If such code relies on methods beyond invoke, the migration is incomplete there.

Tests should pin down behaviour that must not change. searchChildrenThenBeyondBounds and searchFocusInDirection should still report true and call onFound exactly when a matching node is found. rememberSaveableState should still call init only when nothing was saved or the restore returns null. ConfirmActionDialog, CategoryItem and AlbumDetailScreen should still run their remembered click and dismiss handlers without a cast failure. dispatchAndAwait should still forward its transform to the data store. A compile-level check that plain Kotlin lambdas can be passed to each changed parameter covers the main goal.